The shared utility classes have been reorganised. The print-mode check no longer lives on AppUtils, and ToastUtils now exposes a shorter show method. The electronic order list adapter still calls the old names, so it no longer builds against the updated utilities. It needs to use the current API while keeping its behaviour. In print mode the price is hidden and the label offers to copy the image address. Copying still reports an empty address or a successful copy with a toast.

ElectOrderAdapter uses the utilities in two places. copyToClipboard shows a toast when picAddress is empty. It also shows one after placing the address on the clipboard, using the common_copy_success string. The ViewHolder asks AppUtils.isPrintEnabled() twice. Once it sets printOrderPrice to GONE or VISIBLE. Once it decides whether copyPicAddress shows the pic_address text or the total price, and which click listener gets attached. Neither call matches the reorganised utilities. Other classes are moving to renamed APIs at the same time, such as PermissionUtils.requestPermission, FileUtils.createDir and the core.contract package, so this file has to follow.

The fix is to switch to the new names and leave the logic alone. ToastUtils.showToast becomes ToastUtils.show, for both the String overload and the string-resource overload. I assume show keeps both overloads, but that needs a check. The print check becomes DeviceUtils.isDebugMode(), and the AppUtils import gives way to DeviceUtils. I am not adding a local wrapper or keeping the old AppUtils method as an alias. Every other caller is being moved onto the new names directly, and a leftover shim would hide the rename.

The one real risk is meaning. The comment in the ViewHolder talks about print mode, but the replacement is named isDebugMode. Before relying on it, I need to confirm that DeviceUtils.isDebugMode() returns the same flag isPrintEnabled returned. If it does not, the price and the copy affordance would appear in the wrong builds. Beyond the build passing, a test should check both modes. In one mode the price is hidden and the label reads pic_address. In the other the price is visible and tapping the image copies the address. A test should also check that an empty address still produces the "地址不存在" toast without touching the clipboard.